The unzip helper class names its caught exception `cwj` in every catch block. The name is unclear and does not match the conventional `e` used in related code. The catch variables should use a plain, conventional name so the class reads consistently with the rest of the codebase. Behavior must stay exactly the same.

Each method in ApmUnzipUtil wraps its zip work in a try block with `catch (Exception cwj)` and calls `cwj.printStackTrace()`. These include the methods that close `zis` and `fis`, the ones that return `list` or `isContain`, and the background unzip that posts messages to a `handler`. One block also posts an UNZIP_ERROR message afterward. The identifier `cwj` means nothing to a reader. Related utilities such as ApmVersionUtil already catch with `e`, and that file is getting readable names like `onlineParts` and `localParts` in the same pass. So I am renaming all five catch variables to `e`.

This is a pure rename. The catch type stays `Exception`, the printStackTrace calls stay, and the handler message logic that follows in the error path stays too. I am deliberately not restructuring the stream handling, for example closing streams in finally blocks, because that would mix a behavior change into cleanup. Nothing outside the catch blocks refers to `cwj`, so no other code needs to change. No new test is needed, but the existing unzip behavior, including the UNZIP_ERROR message on failure, should come out identical.